The tab list screen reads and watches the shared view model's active tab id through cryptic single-letter accessors, d() and e(). The rest of the browser is moving to one PrivacyViewModel whose state holders all use getValue and setValue. The tab list should use the same names, so the code is readable and keeps compiling and behaving the same after the consolidation.

In onViewCreated and in the later refresh path, TabListFragment reads activeTabId from PrivacyViewModel with d(). If that value is non-null it wins over the id captured in the arguments, and the same order applies in both places. onViewCreated also registers an ObserverAdapter wrapping a TabMenuClickHandler through e(getViewLifecycleOwner(), ...). Other callers, such as BrowserTabCallback, SwitchingCallback and BrowserChromeClient, are switching to getValue and setValue on PrivacyViewModel's holders. The opaque names left here would stand out and would probably break once the holder type is unified.

This is a rename only: d() becomes getValue() and e(...) becomes setValue(...), with the same arguments. I am not reworking the fallback logic, because both call sites already agree on it. The two-argument setValue that takes a lifecycle owner and an observer is an unclear name for something the comment calls observing. Before relying on it, I need to check that it really registers an observer tied to the view lifecycle and does not assign a value. A test should cover three things: the live id wins when it is non-null, the argument id is used when the live id is null, and a change to activeTabId after view creation reaches the handler.